MultiStepMapper is typed against unclear single-letter types: it implements ho.n_2 and treats upload data as as.g0_2. Nobody reading it can tell that it is an RxJava mapping function or that selector 2 handles an HTTP response body. The same names appear across the data layer. I want this class typed against the real RxJava and OkHttp types, with no change in behaviour, so it can be read and safely used in stream chains.

Right now MultiStepMapper implements ho.n_2. Its only method is apply(Object). Its int selector chooses among five paths: an OTP-channel handler, IncodeWelcomeRepository.submitString, RemoteDataSource.uploadReport, BaseValidationPresenter.callWithResult, and a BackId default. Case 2 casts the incoming data to g0_2 before it goes to uploadReport. The interface shape, a single apply that returns a value, matches io.reactivex.functions.Function. The place the value comes from fits okhttp3.ResponseBody. IdScanMapper in com.telrofen.welcome_sdk is moving to the same types: it parses ResponseBody and implements io.reactivex.functions.Function. So I am renaming to the real types and not adding a local wrapper interface, which would keep the same unclear indirection under a new name. I keep the raw Function, matching the class's current untyped Object signature, so the generics stay as loose as they are now.

The selector switch, the casts in the other cases, and the constructor stay as they are. Only the imports, the implemented interface, the cast in case 2, and the comment that names the case 2 data type change. uploadReport has to accept ResponseBody in its third parameter, so I need to check that RemoteDataSource changes with this class. Callers that pass MultiStepMapper into map or flatMap should compile once the surrounding files use io.reactivex too. A test should build a MultiStepMapper with selector 2, a String target and a File, apply it to a ResponseBody, and check that uploadReport gets those values.